TcfData.hashCode depends on an unclear helper class from an odd package, so the hash is hard to read and check against equals. I want it written in plain Java with no outside helpers, keeping the documented formula, so the value class stands alone.

Today hashCode takes Boolean.hashCode of gdprApplies, multiplies it by 31, and feeds it through two nested HashCombiner.combineInts calls with hasPurposeOneConsent and hasSpecialFeatureOneOptIn. It then adds Boolean.hashCode(ccpaOptOut). The comment says the three flags are chained with multiplier 31 and ccpaOptOut is added unmultiplied. combineInts probably computes (acc + Boolean.hashCode(flag)) * 31, but the name alone does not prove that, so I still need to check its body.

I will write the fold inline: gdprApplies times 31, plus hasPurposeOneConsent, times 31, plus hasSpecialFeatureOneOptIn, times 31, then add ccpaOptOut. This matches the comment, and with that import gone the class has no outside dependency. I prefer this over keeping or renaming the helper, because the same cleanup is happening in UserEventConfig, Session and UserData. Java int overflow wraps, so large intermediate values are fine. A test should check that equal instances hash alike, that each flag affects the hash, and that the hash equals the formula for a few flag combinations.